Every Robolectric job test copies the same boilerplate: a ContentServer field, a @Before that calls AppRunner.startServer(), and an @After that stops the server and calls AppRunner.resetContainer(). I want that setup and teardown shared in one place, so tests can't forget a step or get the order wrong.

Right now SettingsJobTest keeps a ContentServer field, starts it in setUp through AppRunner.startServer(), and in tearDown stops it and then calls AppRunner.resetContainer(). DeepLinkJobTest, CastJobTest, ShowDetailsJobTest, VideoDetailsJobTest, AnalyticsJobTest, LiveTvJobTest and DevOptionsJobTest repeat the same lines. Any change to the lifecycle has to be made in every copy, and a new test that leaves out resetContainer could leak IoC state into the next one. I'll put the start/stop/reset cycle inside a JUnit rule nested in AppRunner, named AppRunner.Server, and have each test declare it as a public final @Rule field. I prefer a rule over a shared base class because it composes with the runner and with other rules.

Ordering is the edge case. Rules wrap @Before and @After, so the server is already up when ShowDetailsJobTest or LiveTvJobTest call AppRunner.startHome() in their own setUp. The reset has to run after stop, even when the test throws, and that needs a finally. Where a test's setUp becomes empty, as in this file, I'll drop @Before and @After entirely. Then I'll run the whole job suite to confirm tests stay isolated from each other.